The SystemIdInfo DAO in the answering package is written against our own database wrapper types, not Room. It cannot be built from the app's Room database or hand out statements Room can acquire and release. It also uses local copies of SystemIdInfo and WorkGenerationalId instead of the androidx.work models. As a result, the contact DAO obtained from the Room contact database cannot run its update and delete statements, and SystemIdInfo lookups do not share types with WorkManager. The DAO should work directly on Room and the androidx.work model classes, so both its contact and SystemIdInfo roles run against a real database.

Right now SystemIdInfoDao holds a DatabaseSession and two DatabaseHelper statements, and it implements SystemIdInfoQueries. Its lookup builds a QueryStatement, runs it through QueryHelper.query, and resolves column indexes with t_2.a. Parameter checks go through CallIdMapper. It takes SystemIdInfo and WorkGenerationalId from the work package and reads workSpecId and generation as fields. None of this is Room, so the Room contact database cannot construct the DAO or use its statements. Anything that calls acquire and release on the update statement has nothing to call.

I want to move the class onto Room's own types rather than adapt the in-house wrappers. The database becomes a RoomDatabase, and deleteStatement and updateStatement become SharedSQLiteStatement. The lookup uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, then DBUtil.query with no cancellation signal, then CursorUtil.getColumnIndexOrThrow for work_spec_id, generation and system_id. The null check becomes Intrinsics.checkNotNullParameter. SystemIdInfo and WorkGenerationalId come from androidx.work.impl.model, and their values are read through getWorkSpecId() and getGeneration(). The class no longer implements SystemIdInfoQueries. Keeping that interface would tie it to the old wrapper vocabulary, and I still need to check the project for any caller that depends on it.

One detail needs care while porting. The current code calls bindLong(workGenerationalId.generation, 2), which puts the value where the index belongs. Room's bindLong takes the index first, so the generation has to be bound at position 2. Otherwise the second placeholder is never bound correctly, and a lookup by generation would not match. The work_spec_id binding keeps its current behaviour: a null id is bound with bindNull, anything else with bindString at index 1. The row reading keeps its current contract. Only the first row is read, and null is returned when nothing matches.

Other code has to move along with this class. WorkTagDao gets the same conversion: RoomDatabase, RoomSQLiteQuery, DBUtil, Intrinsics, and the androidx.work WorkTag. DialRuleLoader, which both DAOs construct as their insertion adapter, has to become a Room EntityInsertionAdapter that takes a RoomDatabase. The statement classes behind deleteStatement and updateStatement need to be SharedSQLiteStatement subclasses. The Room contact database has to expose this DAO, probably through contactDao(), for the variant whose id is not 1. The kind-9 contact insert adapter has no insert statement yet, so contact inserts through insertionAdapter cannot work until the contact entity exists. I will keep that in mind and not rely on it.

On edge cases, the null workSpecId path must still bind NULL rather than throw. The column lookup now throws if a column is missing instead of returning an unclear index. The insertSystemIdInfo transaction path only changes the type of its local database variable, and I will leave its logic alone for this step.

For testing, I want a Robolectric test against an in-memory Room database built with allowMainThreadQueries. Rows go in with execSQL, so the test does not depend on the missing contact insert adapter. The test acquires the update statement from the DAO, binds the twelve text values and then the id at index 13, and checks that executeUpdateDelete reports exactly one row. It then reads the rows back in id order to confirm that only the matching contact changed, and it releases the statement in a finally block. The delete statement should clear the table. A SystemIdInfo lookup test would also confirm that the generation is bound in the right position.